The drop-enabled Swing components (the panel and the button, among others) register themselves as drop targets with a cast of `this` to `DropTargetListener`. The class already implements that interface, so the cast is redundant. It clutters every constructor and probably draws compiler or IDE warnings. The constructors should read cleanly while keeping drop handling exactly as it works today.

Each `dropPanel` constructor builds a new `EventListenerList` and a `DropTarget` bound to the panel, with the panel itself as the listener. The call currently reads `new DropTarget(this, (DropTargetListener) this)`. `dropPanel` is declared to implement `DropTargetListener`, so `this` already has that static type. The cast changes nothing, since the two-argument `DropTarget(Component, DropTargetListener)` constructor is selected either way. I'm dropping the cast and passing `this` directly. The same pattern appears in `dropButton`'s constructors, and probably in other drop-aware components too, so I'll clean them in the same sweep for consistency.

I'm deliberately leaving the rest alone. The chaining constructors still call `this(...)` and then reassign `eventList` and create another `DropTarget`. That duplication is odd, but removing it would change how many `DropTarget` objects get created and which one ends up in the field, and that is a behavioural question, not a cleanup. Since only redundant casts go away, the compiled calls are the same. An existing or simple test should pin down that a `dropPanel` built through each constructor still returns a non-null `getDropTarget()` whose listener is the panel, and that a simulated drop still reaches `drop()`. Beyond that, the code just needs to compile without the redundant-cast warnings.